TrackSelectionConfig names its default instance `d` and its offload mode `a`, so code that reads audio offload preferences can't be understood without tracing the builder. The shared default and the offload mode need descriptive names so track-selection code reads clearly and is easier to maintain.

TrackSelectionConfig holds the audio offload preferences: an int mode plus two booleans `b` and `c`. The static default `d` is built from a fresh TrackSelectionConfigBuilder, and the constructor copies `a`, `b` and `c` from the builder. The builder's comment says 0 keeps offload off and 1 enables it, so `a` is the offload mode. I will rename the default to `DEFAULT` and the mode to `offloadMode`, and make the same rename on the builder's field so the constructor still compiles. Behaviour stays identical. I leave `b` and `c` alone because their meaning is only "two flags" and I cannot yet name them accurately.

Every reader of `.d` or `.a` on this class or on its builder has to change with it. TrackParametersBuilder's field `w` of this type becomes `audioOffloadPreferences` in the same sweep. I still need to search the project for other uses of these fields. Because nothing changes at runtime, a build that compiles cleanly is the main check. A small test could also confirm that `DEFAULT.offloadMode` is 0.